The room tests for the start room, scavengers, farming and the end of a floor give their objects and NPCs real names and actions ("Passage" with "Enter", "Scavenger beast" with "Attack", "Stairs" with "Climb-down"). In the game those names and actions come back hidden, so the tests pass for reasons the live client never offers, and the start-room test checks an interaction the code cannot really perform. Fixtures should carry neutral names and no actions. The start-room test should prove the passage is actually looked for, not that it is entered. Test headers should name the tasks they cover, not job numbers.

Right now the header comment of RoomsPassagesTest says it covers "Jobs 13-16 and 25". That means nothing to someone reading the code. The class names are StartRoomTask, ScavengerTopFloorTask, ScavengerPrepTask, FarmingTopFloorTask, SetupAutoRoomsTask and FinishingFloorTask, so the comment should list those. The sibling test classes need the same rewording, and I'm doing SuppliesTest, PrepTest and RoomsCombatTest alongside this one.

The bigger problem is the fixtures. The closed start room test adds two GameObjects with id 29789, both named "Passage" with an "Enter" action. One sits just south of the room's end point and one sits outside near the start point. The test then asserts that the log ends with the inside one plus ": Enter". That only works because the fixture hands over a readable name and action. The tests already talk about "hidden names" in several places, and the end-of-floor test says outright that the object names are hidden. So a fixture that exposes "Enter" lets the task succeed in a way it never could in game. The scavenger test and the end-of-floor test have the same issue: the scavenger is named "Scavenger beast" with "Attack", and the stairs are named "Stairs" with "Climb-down". I'll switch them to neutral "npc 7548" and "object 29995" with no action, which matches what the other files now do.

With the name and action hidden, the start room can no longer be checked by seeing it enter the passage. One option is to drop the passage check altogether. That would lose the only proof that StartRoomTask searches for the passage at all. Instead I'll add a watched object to the Raid test support, Raid.watched(29789, point, readers). It records into a Set<String> the task that reads its name. The test can then assert that readers contains "StartRoomTask". It can also assert that the log has no "object 29789" entry, since the hidden action means nothing is entered. The "open tab INVENTORY" assertion stays as the visible proof that the task ran. The old "not the nearer one outside" check can't be expressed without names, so the outside passage goes away.

The leader-wait half needs care. It set varbit 5425 to 0 and asserted the next tick contains no "Enter". Now that no "Enter" can appear, that check would pass no matter what. The observable first step is opening the inventory. After the first tick the tab is already INVENTORY, so a tick while waiting would show nothing either way. So I'll set the tab back to "EQUIPMENT" first, then assert that no "open tab" appears. That makes the wait a real assertion.

The rest is mechanical, with a few things to check. The GameObject and NPC constructors without an action must exist in the test doubles. The scavenger test's claim that the beast is "not found by its hidden name" now actually holds, because the name really is neutral. The end-of-floor test should still produce "prayers off" twice and end Idle with the stairs named neutrally, which shows the tick really is handed on without reading the name. I'll make sure Raid.watched lives wherever Raid is defined, and probably that it records only name reads.

What the tests should pin down is this. The start room opens the inventory. It reads the passage by its hidden name from inside StartRoomTask. It never logs an interaction with it. It does nothing visible while the leader hasn't started. The scavenger and stairs cases should keep passing with names the live client would actually return.